Logging in through the landscape login screen never registers the device with the push service under the user's account. Portrait login does this, so landscape users miss account-targeted push notifications. After a successful landscape login, the device should be bound to the user's phone number, just as it is for portrait login.

Today `showRefreshDone` in `LoginActivity_Land` shows the success toast and reads `UserInfo` from prefs. It then routes on `classId`: "0" goes to the landscape new-user screen, and anything else goes to the landscape main screen. The class comment even states that no push account is bound, so this is a known gap against `LoginActivity` rather than an accident. I want to close it by calling `XGPushManager.bindAccount` with the application context and the user's phone. The call goes right after reading `userInfo`, before navigation, so it runs on both the new-user and main-screen paths.

The portrait screen's binding logic probably lives inline, so I'll mirror it here rather than reshape the shared code. An empty or null phone must be skipped with `TextUtils.isEmpty` so we never bind a blank account. The class comment also has to drop the "no push account is bound" clause. The login test should assert that the push account equals the logged-in phone number, alongside the existing IM account check.